On the my tab, a change to the logged-in user's child list does nothing except read the stored childId again and reload that child's info, every time, even when the shown child has not changed. The header and the wallet are not refreshed from the list, so after login or a list update the avatar area and wallet can be stale. The my tab should react to each child list emission by refreshing the wallet and the header for the stored child. It should reload child info only when the stored child differs from the one shown, so the profile follows the stored selection.

In MyFragment, the observer on loginViewModel.childList is an inline lambda. It launches on lifecycleScope, sets viewModel.childId from DataStoreUtils.readString("childId"), and calls loadChildInfo. Nothing else happens. The richer handling sits in ChildListObserver variant 0, and the fragment never registers it. That handling checks loginViewModel, refreshes the wallet on every emission (even for an empty or null list), switches the avatar layout, and compares the view model's childId with the stored one. So the header and wallet work is dead code, and the info reload runs unconditionally.

I want to register ChildListObserver(this, 0) on childList, wrapped in LiveDataObserver2. ChildListObserver cannot be used from the Kotlin side in its current form. It implements nf0, not a Kotlin function type. Its null checks go through tn0.N, its comparison through tn0.e, and it returns UnitValue. The conditional launch passes MainDispatchers.Main and a MyFragment$initData$1$1 continuation class to kotlinx.coroutines.a.g. The meaning of those helpers is unclear, and the $initData$ classes depend on how MyFragment's lambdas happen to compile, so they probably disappear or change once the lambda is gone. I'll move the class onto the standard Kotlin API: Function1, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException and areEqual. The coroutine becomes BuildersKt.launch on the lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. LiveDataObserver2 probably expects a Function1, but that still needs a look.

The launched block does exactly what the old fragment lambda did. It reads "childId" from the data store again, assigns it to viewModel.childId, and returns loadChildInfo(cont). The behaviour for a changed child is therefore the same as today; it just no longer runs when the shown child already matches the stored one. I considered keeping the unconditional reload in the fragment and only adding the header work, but that would load child info twice when the child changes, so the comparison in variant 0 should be the single gate.

The default branch is different. It casts the payload to Boolean and launches MyFragment$initData$2$1, which is the login-state observer. MyFragment still writes that observer inline on loginViewModel.isLoading, so the fragment never registers this branch. I won't port it to a new coroutine body; it will just return Unit, and a comment will say where the real handler lives. Keeping the Boolean cast would only keep a reference to a generated class for no caller.

Edge cases stay as they are. If loginViewModel is uninitialized, variant 0 throws before touching any view. If CommonUtils.dataStore is null, it throws before readString. The wallet refresh still happens for empty or null lists. The comparison uses areEqual, so a null stored childId against a null view-model childId does not trigger a reload. I also need the data store read inside the coroutine to happen after the check, as before. Dropping the unnamed imports (CoroutineDispatchers, DispatcherContext, MainDispatchers, UnitValue, nf0, tn0) and LifecycleCoroutineScope is part of the same edit.

For tests, the Robolectric flow tests that log in and open the my tab are the right place. After login, the my tab should show the stored child's header, and the child's info should load. A later childList emission with the same stored child should not reload. When the stored childId changes, the profile should follow it. Flows that reach settings or a collected artwork through rlMy also exercise this observer on every login, so they should keep passing with the observer registered.